Several worker tests, including the media upload worker test, each build their own WorkerParameters by hand. That means repeating the long constructor call with an inline executor, a null-returning worker factory, and progress and foreground updaters that throw. The copies are identical apart from the input data. They also tie every test to internal WorkManager classes, so a library upgrade that changes the constructor breaks each copy separately. The worker tests should build their parameters from one shared place in the test support code, so that only the input data differs per test.

Right now the media upload worker test has its own `params(path)` helper. It fills a `workDataOf` with the file path, course id, attempt id, timestamp and the other keys, then calls the full `WorkerParameters` constructor. That call takes a random UUID, empty tags, default `RuntimeExtras`, and zero for both numeric arguments. For threading it gets an `Executor` that runs inline, `Dispatchers.Unconfined`, and a `WorkManagerTaskExecutor` wrapping that executor. It also takes a `noWorkers` factory that always returns null, and progress and foreground updaters that throw `UnsupportedOperationException`. The offline drain test, the module-item drain test, the Horizon submission test and the submission test helper each carry the same block. Only the input `Data` changes between them.

The fix is a shared `parameters(input)` entry point on the existing `TestWorkManager` in pandautils. The submission test helper already imports that object and calls `TestWorkManager.drop()` on it, so it is the obvious home. I don't want a new helper file or a base test class. Test classes here already use `@RunWith` with Robolectric and their own setup, and a single function is the smallest shared piece. The input stays a parameter so each test keeps the keys it needs.

The shared version must keep the same behaviour: inline execution, an unconfined dispatcher, a worker factory that creates nothing, and updaters that fail loudly if a worker tries to report progress or go to the foreground. If a test does exercise those paths, this change probably shouldn't quietly make them pass. For this file, the `WorkerFactory`, `ForegroundUpdater`, `ProgressUpdater`, `WorkManagerTaskExecutor`, `Dispatchers`, `UUID` and `Executor` imports go away. `ListenableWorker` and `WorkerParameters` stay because the test still uses them.

None of the worker assertions change. The existing tests that run the worker through its factory are the check, and they should pass exactly as before. The module that holds these tests probably needs access to pandautils test sources, which is worth confirming in the build setup.